Ionization values received over MQTT that are above 127 currently read back as 0. For example, a value sent as "200" is lost. Values up to 255 should decode to the same byte that was sent, and values outside that range should still give 0.

Right now fromMqttPayload in CmdIonization handles "true" as 1. Anything else goes through toByteOrNull, with 0 as the fallback. toByteOrNull only accepts -128..127, so an unsigned textual value such as "200" falls back to 0, and the comment says so openly. The sender probably writes the byte as an unsigned number, so the high half of the range is silently dropped. A wider integer parse with a manual range check would also work. I prefer chaining a second attempt through toUByteOrNull and converting to Byte, because it keeps the current null-fallback style and limits the accepted range to -128..255 exactly. Signed input keeps its current meaning because toByteOrNull runs first.

The edge cases come out like this. "200" gives -56 and "255" gives -1. "256", "300" and "-129" still give 0. "false" and non-numeric text still give 0, and so does a leading "+" if toUByteOrNull rejects it. The existing NumberFormatException catch stays. I'll update the comment. Tests should pin "127", "128", "200", "255", "256", "-128" and "true".